The shared base activity is called BaseActivity2. Next to BaseActivity, that name says nothing about what sets it apart, which is that pages stay portrait unless they say otherwise. Give it a name that states its role, and keep every page and helper that uses it behaving as before.

Today BaseActivity2 extends AppCompatActivity. Its doc comment describes it as the app's base activity: portrait unless the page says otherwise, plus a page name for statistics. BaseActivity extends it and adds the shared toolbar. Many pages extend it directly, including DataAreaSelectActivity, CountryListActivity, the family and room pages and the share pages. GuideMaskManager.show and the AppShellSinglePage constructor take it as a parameter type. The trailing "2" hides its purpose and makes it easy to confuse with BaseActivity. I'm renaming it to PortraitBaseActivity in the same unnamed package and leaving its body untouched.

A typealias or deprecated subclass would keep both names alive. A clean rename is better here because every caller lives in the app. That means every import, every extends clause and every parameter type has to change, including the fully qualified unnamed.BaseActivity2 in UserShareDetailActivity. There are probably also manifest entries or reflective lookups to check. A successful build is the main check that nothing was missed, and a quick orientation check on one page would confirm that behaviour is unchanged.